WeekBars looks up its colour resources again on every draw, for every bar and sometimes twice per bar. It does this inside onDraw, which can run every frame while the bars animate. The drawing should stay exactly the same, but without the repeated per-bar resource work in the draw loop.

Right now the loop over the n days in onDraw calls ContextCompat.getColor on each pass. It calls it once for the segment_bg slot and, for days with a non-zero count, again for either accent (the last bar, i == n - 1) or accent_soft. That is up to 2n resource lookups per frame. The grow factor suggests the view redraws often during its animation, so this adds up. The colours do not depend on the loop index, except for the choice between today and past.

I could cache the three colours in fields at construction. But resolving them once at the top of onDraw is simpler, and it still picks up a configuration or theme change on the next draw without needing extra invalidation code. The loop then only picks between the cached today and past values. Bars with zero counts still skip the fill, and max, top and r are computed as before. A test or screenshot should confirm the last bar still uses accent and the earlier ones accent_soft.